The call-allocation wrapper's method signatures describe the wrong data. Its parameters are named as if calls were looked up by a date, an account number and a call type. Callers that read these signatures pass an account number and a call type where a user and a date range are probably expected. I want the save, list, pending, closed and report methods to plainly say they take the user ID. The list methods should say they take a from/to date range, and the report lookup should say it takes a call number. Error handling and connection closing should stay exactly as they are.

The class is a thin wrapper over database.Configuration. Each method opens a Configuration, forwards its arguments unchanged and closes the connection in a finally block. saveCallInfo and saveReport let exceptions propagate to the caller after closing. getCallInfo, getPendingCallInfo and getClosedCallInfo print the exception and return null. getReportData prints the exception and returns the empty EMobileCallInfo it created up front. The forwarding is positional: a long followed by one or two Strings, or by the list or voucher being saved. That means the names here are the only thing telling a caller what each slot holds.

The problem is those names. The wrapper calls the long "date", "account" or "accountNo", and calls the two Strings "accountNo" and "callType". The Configuration methods these calls reach probably interpret the values as a user ID, a from date and a to date, and for the report as a user ID and a call number. I need to confirm that by reading Configuration's signatures and queries before I commit. The types line up exactly either way, which is why the compiler has never flagged the mismatch. Anyone writing a caller against these names would reasonably pass an epoch date as the long and an account string as the first String. The queries would then match nothing, or the wrong rows.

I'm going to fix this by renaming the parameters in all six methods and leaving the types, order and bodies alone. I considered reordering the arguments, adding overloads, or introducing a small date-range type. Reordering or a new type would break every existing caller for no behavioural gain. Overloads with identical type lists can't coexist, and would leave the misleading version in place anyway. A rename keeps the compiled call shape identical, so no other file has to change to keep building. Because Configuration is called with the same values in the same order, runtime behaviour is unchanged too.

There are some edge cases to keep in mind. fromDate and toDate are both Strings, so a swapped pair still compiles. The rename only helps if callers actually read the names, and I need to check which date format Configuration expects. getReportData opens with this.context and ignores its context argument, while the list methods use the argument. I'm leaving that exactly as documented rather than folding it into a naming change. The null-versus-empty return contracts and the propagate-versus-swallow split also stay as they are. The existing Javadoc only talks about error handling and contexts, so nothing in it refers to the old names.

What else needs attention is the callers. Their code compiles unchanged, but I should review each one to see what it actually passes. Any caller that supplies a date as the long, or an account and call type as the Strings, is already querying wrongly. It needs to be corrected to pass the user ID and the date bounds or call number. That review matters more than the rename itself.

A test should pin down that each method forwards its arguments to Configuration in the same positions. A user ID and a from/to range should bring back exactly the allocations saved for that user in that range. Pending and closed lookups should partition those results. getReportData should return the report saved by saveReport for the same user ID and call number. The test should also keep the failure behaviour fixed: getReportData returns a non-null empty object on error, the three list methods return null, and the two save methods throw.